After registering for an upcoming webinar, the success dialog's message can be laid out too narrow, so words break mid-word across lines. On the cart screen, a product line's discount percentage can likewise get squeezed into a column of single letters. Both read badly to farmers. The dialog should be wide enough that its message wraps only between words, and the discount should sit on a single line. Tests should catch these layouts if they regress.

The webinar listing test covers only the visible flow today. It checks the upcoming row's date and time, clicks registerNow, and waits until the registered-webinars endpoint lists "Kharif planning". Nothing checks how the success dialog looks. The cart test has the same gap: it checks the 840 total and places the order, but never looks at tvDiscountPercent. The narrow layouts are probably caused by the dialog and the discount view getting too little width. I'll confirm that in the layouts and the dialog's window sizing before fixing them.

A default Robolectric test has no real text layout, so a line-break check would pass whatever the widths are. I'll mark just these two tests @GraphicsMode(NATIVE), which lays the text out as a device does.

For the webinar test, I'll find the UpcomingWebinarFragment among the activity's fragments. Then I'll wait for the "SuccessDialog" tag in its childFragmentManager. That tag and the fragment manager need checking against the code that shows the dialog. Next I'll take tvSuccessMessage from the dialog's view and wait until its layout is non-null. The check is that every line except the last ends in a space, meaning the break falls between words. The last line is skipped because it ends the text.

For the cart, I'll wait for the first view holder of rvCart, then the first view holder of its nested rvProducts, and assert that tvDiscountPercent has exactly one line. The awaitMain waits matter because the dialog, the nested recyclers and the text layout are all filled in asynchronously.